The weekly review filter UI no longer builds against the current models and view model. A member's profile now holds a list of teams instead of one team. The view model exposes its filter selection on its own state flow, separate from the screen's UI state. Team options may have no color. The topic, group and filter-sheet composables need to compile again and keep behaving as before. Chips should highlight correctly, and a missing color should show as empty text.

Right now `WeltaDexTopics` passes `profileState.member?.team?.id` as the teams filter, but a member now carries `teams`, a list. I'll take the first team's id via `teams?.firstOrNull()?.id`. When the profile has no member, or no teams, that stays null, which matches the existing comment. If a member belongs to several teams, only the first one filters. That keeps the single-id contract of `updateState`. I'd rather keep that than widen the signature, which probably has other callers.

`WeltaDexFilterSheet` collects `weltaDexViewModel.uiState`, but the chip selection now lives on a separate `filterState` flow. So I'll collect `filterState` and update the comment so it describes what actually drives recomposition. Otherwise the highlight would stop following taps.

In `WeltaDexGroups`, `option.color` can be null. `updateState` wants a non-null filterItem, so I'll pass `option.color.orEmpty()`. Selection still keys off `teamId`, so options sharing a team still highlight together. The bare `chip(...)` calls here need a function that takes a nullable label. I'll add a private `chip` in this file that forwards to `app.postdetail.chip`, turning a null label into empty text. That is cleaner than scattering `orEmpty()` at every call site.

A test should cover several cases:
- With a member who has no teams, the topic filter passes null teams.
- With multiple teams, it picks the first.
- The sheet highlight follows `filterState`.
- A group option with a null color shows an empty label and still selects by `teamId`.